In MainActivity's handling of the ads response, each value from the response (the Facebook and Google ad controllers, the ads manager and the share-app info) goes through a one-use local variable before it is stored in MainHelper. That makes the block longer than it needs to be and forces imports of model types that are used only for those temporaries. Please simplify this code without changing behaviour. The values must still reach MainHelper before the interstitial ads are initialized.

Right now, once the banner visibility is set, the success branch reads respuesta.getFb(), getAm() and getAds() into locals typed ItemAdController and ItemAdsManager. It stores each in the matching MainHelper field, then calls the two AdsManager initializers. After that it reads getShare() into an ItemShareApp local and stores it in itemShareApp. None of the locals is used again, so they only add lines and keep three imports in place.

I'll assign each getter result straight to its MainHelper field. Then the imports for ItemAdController, ItemAdsManager and ItemShareApp have no remaining use in this file and can go. ItemAds stays imported, and so do the other model imports. I'm keeping the order exactly as it is. The existing comment says the controllers must be in MainHelper before initializeInterestialAd and initializeInterestialAdDownloads run, so the fb, am and ads assignments stay above those calls and the share assignment stays below them. Folding everything into one helper would be possible, but it adds structure for no gain and risks moving the share assignment around the initializer calls.

Each getter is still called once and the same value lands in the same field, so null handling stays the same. Whatever the initializers do with a null controller, they did it before too. Nothing else in the file changes. There's no logic to unit-test. A quick check that the file compiles without those imports is enough, and a run-through confirming that the ad controllers and share info are set after a successful ads response.